When a favorites group is removed without moving its lines to another group, the snackbar offers "Desfazer", but tapping it only refreshes the list, so the group and its lines stay gone. Undo should bring the group back under its name with the lines it held.

Right now the snackbar action after a group removal calls reloadGroups() and updateEmptyState() but restores nothing. Undo is offered only when no target group was chosen (group == null), but nothing is restored. By the time the action runs, groupDao.delete has already removed the group, so there is nothing left to restore from. To fix this I need to capture the state before the delete: I'll take selectedGroup as the removed group and ask lineDao.findByGroup for its lines. In the undo action I'll recreate the group with groupDao.create under the old name and add each saved line with lineDao.addLine.

I'm rebuilding the group this way, not trying to reinsert the same row, because create returns a possibly null group. The ?.let covers that case, since I don't know why create might fail, probably a name clash. The group also comes back as a new entity and not with its old identity, so I still need to check whether group order or ids matter elsewhere. The test should remove a group with its lines deleted, undo, and check that the group reappears with its line. It should then check that the restored group shows up as an option when the next group is removed.